The ESS hardware layer misbehaves around failures. When the server-mapping EJB lookup is interrupted, it swallows the interrupt and keeps retrying. It also never releases its naming context. When a lookup returns a hardware client of the wrong type, volume-state, relationship and path-state queries report "client missing" (IWNH1204E) instead of the wrong-type error (IWNH1215E). When one path's query comes back empty, the whole getPathState call fails with a NullPointerException. Interrupts should stop the retries and remain visible to the caller. The context should be released. Each error should be reported under its real message, and only the affected slot should fail.

Today getServerMappingHelperLocalHome loops up to RETRY_SERVER_LOCATION_LOOKUP times. Each pass does the JNDI lookup and create, and sleeps RETRY_SERVER_LOCATION_WAIT_SECONDS after a failure. The InterruptedException from that sleep is caught and ignored. Thread.sleep has already cleared the status, so the loop just carries on and the caller never learns a shutdown was requested. Nothing closes initialContext on either the success or the failure path. In the phase-two loops of the batched queries, hwClient[i] == null is tested first. A slot whose client had the wrong type is also null, with index -1, so it gets IWNH1204E even though the comment says it should be IWNH1215E. In getPathState, a null pathStateResult is only traced, and the next statement dereferences it.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. That falls through to the existing IWNH1105E HardwareException, so callers still get the failure they already handle, now with the interrupt still set. The retry loop in the path state processor has the same swallow-and-continue pattern and gets the same treatment. Otherwise one interrupted shutdown would still hang there for the full retry budget.

For the naming context, I wrap the whole loop and the final throw in try/finally and close initialContext there, tracing any NamingException. The return value is computed before the finally runs, and the EJB local reference is already created, so closing afterwards does not disturb it. I still need to confirm that initialContext is created per call inside this method and not shared. If it were shared, closing it here would break other users. The NoClassDefFoundError branch throws from inside the try, so it is covered by the close as well.

For the misreported client type, the ordering comment explains why the null test comes first: slots skipped in phase one keep the default index 0. I keep that ordering and narrow the null test to hwClient[i] == null && workerIndex[i] >= 0. Skipped slots still hit IWNH1204E, and the -1 slots fall into the workerIndex < 0 branch, which the comments say reports IWNH1215E. I do this in the volume-state, relationship and path-state loops alike. In syncQueryRelationship the ClassCastException handler also sets the client to null. I make it return a RelationshipResult with IWNH1215E directly instead of letting the later null check relabel it.

In getPathState I turn the two traces into an if/else-if so the second no longer dereferences null. Then, if the result or its getTheResults() is null, I put an ESSPathStateResult with IWNH1215E into that slot, set IWNH1001E on the overall result as the other per-slot failures do, and continue. Failing only that slot matches how the loop already treats missing clients. Throwing would lose the good results of the other paths.

Tests should pin down several things. An interrupt during the retry sleep ends the lookup promptly with IWNH1105E and leaves the thread's interrupt flag set. The context is closed after both success and exhaustion. A wrong-type client yields IWNH1215E in all three batched queries and in syncQueryRelationship, while a skipped slot still yields IWNH1204E. A getPathState batch where one worker returns null marks only that slot with IWNH1215E, sets IWNH1001E, and keeps the other slots' results and paths.